The loading screen's ad image does not load or build as written. Its image callback is tied to an app-level interface with opaque method names, and the Picasso chain calls an unclear `.a()` step. The Kiip user key reads the user id through a getter the application object no longer offers. The loading ad should use Picasso's own fit, success and error hooks. The Kiip key should use the same user-id source as the rest of the app, so the screen compiles and shows its ad again.

Right now `LoadingActivity` imports `Callback` from the app's own contract package and hands an anonymous instance to Picasso's `into(coverImageView, ...)`. It overrides methods named `a()` and `b()`, with `showAdContent` in the first. The request chain also calls `.a()` before `memoryPolicy(NO_CACHE, NO_STORE)`. Picasso's `into` expects its own `Callback` with `onSuccess` and `onError`. The chain step that scales the image to the view is `fit()`. I'm switching to those so success still triggers `showAdContent` and errors stay a no-op.

The other route would be to keep the app-level interface and adapt it. Nothing here needs that, though, and `SpecialOfferHolder` is moving to the same Picasso callback shape. One consistent pattern across both ad loaders is easier to maintain.

In `initSdks`, `Kiip.getInstance().a(...)` builds its key from `DCApplication.getInstance().getUserId()`. The other callers (`MyGiftsFragment`, `OfferQuestManager`, `NewsActivity`, `SurprisePresenter`, `InputReferralCodeDialog`, the rate-us dialog) are all moving to `getUserInfo().userId`, so I'll match them. One edge case needs a look. If `getUserInfo()` can return null this early in loading, this line would now throw where the old getter might not have. I'm not adding a guard without checking how the user info is populated first. The odd `Kiip.getInstance().a(...)` call itself I'm leaving alone.

A test should pin down three things. A successful image load calls `showAdContent` exactly once. A failed load leaves the cover hidden. The Kiip key is built from `getUserInfo().userId` passed through `buildUserKeyWithPrefix`.